The shared library's helper class `Tool` is being renamed to `MarketHelper`, a name that says what it does: store links, app title and package name, and the rate prompt. This game's native Unity activity still refers to `Tool` throughout, so it will no longer build against the library. The activity needs to point at the renamed helper. Launch tracking, the rate dialog and the share text must keep behaving as they do now.

Right now `UnityPlayerNativeActivity` calls into the library's `Tool` class in three places. It calls `Tool.app_launched(this)` in `onCreate` just after `super.onCreate`. It calls `Tool.showRateDialogIfNecessaryNoExit` inside `showRate`, posted to the UI thread. The share handler reads `Tool.APP_TITLE` for the subject and the bracketed title, and `Tool.APP_PNAME` for the Play Store link. There is also an explanatory comment naming `Tool.APP_PNAME`. Once the library class is renamed, every one of these references breaks the build.

The fix is a straight rename of the class reference. That covers the import, each call site, both fields, and the comment so it doesn't mislead. I'm not adding a local alias or a leftover `Tool` shim in the library. A second name for the same helper would invite new code to keep using the old one. Method and field names stay exactly as they are. I'm only changing the class name, so the runtime behaviour of this activity should not change. The share text's wording and URL shape stay identical.

Other activities and modules probably reference `Tool` too, so I still need to search the project for leftover imports. A compile pass will catch any I miss. On the test side, the launch test for `UnityPlayerActivity` checks a few things after setup. It expects `MarketHelper.APP_TITLE` to equal "Football World Cup" and `MarketHelper.APP_PNAME` to match the test package. That pins down that launch still fills in those values under the new name, alongside the ads, push and service checks. It doesn't exercise the native activity directly. For this file, compiling and matching references are the main check.